The Hilt base class for the driver list screen is written against short, unclear names for the lifecycle, activity and Hilt types and methods it uses. A reader cannot tell which framework hooks it implements or overrides, and it probably does not line up with the libraries' published API. This makes the class hard to maintain and risks overrides quietly failing to hook in. The class should refer to those library types and methods by their published names. Its behaviour must stay the same: lazy, single creation of the component manager, one-time injection, and a Hilt-aware default ViewModel factory.

Today the class extends DriverListActivity2 and implements an interface called b_2 from a package sb. It holds a volatile a_2 component manager that getComponentManager builds under double-checked locking on componentLock. The constructor registers an anonymous b.b_2 listener through v0, and that listener's a(Context) calls inject(). M() returns qb.a_2.a(this, super.M()). inject() checks the injected flag, sets it, and then calls injectDriverListActivity on r() cast to DriverListComponent, passing this through sb.d_2.a. Reading the shapes, these are the Hilt and AndroidX pieces: GeneratedComponentManager, ActivityComponentManager, OnContextAvailableListener with addOnContextAvailableListener, getDefaultViewModelProviderFactory wrapped by DefaultViewModelFactories.getActivityFactory, generatedComponent(), and UnsafeCasts.unsafeCast. They just go by names that say nothing.

The problem is readability, and probably correctness. If M or r do not match the real method names of the superclass and interface, the @Override annotations are not doing what a reader expects, and the ViewModel factory is probably not the Hilt one. So I want to use the published names. I considered a smaller step: keep the short names and add comments, or add local aliases. Both would leave the mismatch with the library in place, so I am doing the direct rename.

The logic does not change. The volatile field with its lock, the createComponentManager factory method, and the injected flag that stops a second run if the listener fires again all stay as they are, and the existing comments change only where they name a_2. I only rename types, the listener method, the two overrides, and the library calls they use.

The sibling Hilt bases have the same pattern and need the same treatment: the trip summary, temperature report and driver detail activities. Anything else that still calls r() or M() directly needs a look too. Tests should check four things. getComponentManager returns the same instance on repeated calls. inject calls the component only once even when the context listener fires twice. generatedComponent delegates to the manager. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory, not the bare super one.